Several names around the order and payment countdowns mislead. The formatting helper `TimeUtil.getSecondToMinute` takes milliseconds, and its own comment has to warn about that. In the order list adapter, `surplusSeconds` holds milliseconds. The timer-end callback parameter is called `position` although it is not a row position, and the listener parameters are a bare `b`. Other adapters and the countdown timer class have similarly vague names. Rename these so each name says what it holds, and leave behaviour untouched. Anyone reading the countdown code should not have to keep a note of which value is in which unit.

In the order adapter, each row keeps an array `surplusSeconds` seeded with `getValid_time()*1000L`. `onTick` overwrites it with `millisUntilFinished`, and the submit handler divides it by 1000 before writing it back with `setValid_time`. So the variable holds milliseconds. The name invites someone to drop the division or the multiplication. The text shown on tick comes from `TimeUtil.getSecondToMinute`, which divides its argument by 1000 and formats "%02d:%02d". Its doc comment already admits it takes milliseconds "despite its name". The `remindTimeEnd(int position)` parameter is not a row position, and the listener methods take a bare `b`.

I'll rename the helper to `millisToMinuteSecond` and drop the "despite its name" remark from the comment. I'll also rename the array to `remainingMillis`, the callback parameter to `type`, and the listener parameters to `order`. I'm choosing a rename over changing the helper to accept seconds, because every caller passes the ticking milliseconds straight through. Changing units would add conversions at each call site and risk off-by-1000 errors. The payment activity calls the helper too, so it must switch to the new name. I should search the project for any other callers of `getSecondToMinute`. While in this area I'll tidy `MyCountDownTimer` (`mtvxToUpdate`, `scanActivity`) and the foldable adapters (`parent` to `holder`, `b` to `section`/`lesson`). I'll also drop the redundant casts on `getItem`, which relies on that method already returning the right type for each branch, as the course adapter's uncast calls suggest.

Nothing should change at runtime. A test should pin `millisToMinuteSecond(125400)` to "02:05" and check that minutes are not wrapped at 60. A check on the order adapter should confirm that submitting writes `remainingMillis/1000` seconds back into the order.